The price-range text watcher used by the filter screen and the credit card view no longer builds. It reaches views through one-letter binding fields and fragment members that the current binding and fragment do not offer. Typing into the minimum or maximum price box should still add the " TL" suffix and keep the cursor before it, and the select-all/clear button should still switch its label and icon. The card logo's running animation should still be cleared when the card number changes. Please make the watcher build and behave as before.

The watcher handles several targets, told apart by a kind value. For the filter fragment, onTextChanged strips spaces, T and L from the typed text, appends " TL" when anything is left, and stores the result in a shared Ref. It then writes the result back into the min or max field and puts the cursor at the end of the digits. The fragment is also told whether that field is now cleared. afterTextChanged reads the fragment's sorted filter items, clears the selection, and sets the select-all/clear button to either the "clean" label with no icon or the "chooseAll" label with the blue tick. For the credit card view it nulls the animation on the card logo before picking a network.

These paths are broken because every view is reached through single-letter binding fields: f for the minimum box, c for the maximum box, a for the select-all/clear button and m for the card logo. The removal of the listener also goes through requireBinding(), and the view model is read as a filterViewModel property. Elsewhere the fragment code calls getFilterViewModel(), and the views probably carry descriptive ids. So I map f to minValueEditText, c to maxValueEditText, a to allFilterAndClearButton and m to logoImageView. Before renaming each one I still need to check it against the FilterBinding and CreditCardView layouts, so that no id is swapped. A swap between the min and max fields would compile and quietly break the screen.

I could add accessors with the old letter names to the fragment or the binding. That keeps this file untouched but leaves unreadable names in place. Renaming the calls is smaller and clearer. For the listener removal I use the same cast as the lines after it, binding as FilterBinding, instead of requireBinding(). Then removal, setText, setSelection and re-adding all go through one path to one view. I also replace the property read with getFilterViewModel(), which matches how the fragment reaches its own view model.

The reentrancy guard is the delicate part. The listener has to come off the exact view it is put back on, or setText will call the watcher again and loop. After the change all four steps in each branch name the same field, so the guard holds. Nothing else in the logic moves. The strip pattern, the empty-string case, the setSelection(stripped.length) cursor position, the minPriceCleared and maxPriceCleared flags and the early return in the max branch all stay as they are. The max branch still skips a lone "0", which afterTextChanged deals with. The " TL"-only case still switches the button back to "chooseAll" with the tick.

Neighbouring code is being brought into line at the same time. The filter fetch classes cast the Success body to a concrete entity and gain an else branch, and the campaign fetch renames its dispatcher arguments. The fragment now guards nullable requests before fetching. I also have to check that any other code still using these binding fields or the filterViewModel property moves with this file.

A test should pin down the following. Typing "1" into a min field that shows "150 TL" gives "1501 TL" with the cursor at 4. The same holds for the max field, and a lone "0" there is not reformatted. Deleting down to nothing leaves an empty field with the cleared flag set. A field left with only " TL" sets the button to "chooseAll" with the tick, and real digits set it to "clean" with no icon. One keystroke must cause exactly one reformat, with no loop. Changing the card number must leave the logo with no animation.